In the merchant's order detail list, a pending line whose row is reused after scrolling can show the status picked for a different line in its status spinner. Each pending line should start out showing "Pending", so the merchant isn't misled or led to submit the wrong status.

In onBindViewHolder of MerchantOrderListAdapter, a line whose order_status equalsIgnoreCase "Pending" gets spinnerOrderStatus made visible and tvStatus hidden. Nothing resets the spinner's selection. RecyclerView reuses view holders. If a merchant picks "Cancel" on one line's spinner and that row is later rebound to another pending line, the spinner still shows "Cancel". The fix is to call setSelection(0) on the spinner in the pending branch before making it visible. That assumes index 0 of the spinner's entries is "Pending", which I still need to check against the spinner's adapter or array.

I could store each line's chosen selection and restore it on bind, but the status already follows the line through order_status and tvStatus. The pending spinner only needs a clean starting point, and I'll extend the comment to say so. A risk worth checking is whether setSelection on bind fires the spinner's item-selected listener and triggers an update. The test should give an order three pending lines, cancel the first, and shrink the list with no view cache so the third line binds on the first line's row. Its spinner should then read "Pending".